The request-signing interceptor calls the secret helper through vague names ("generate", "sign") that no longer match the helper's clearer API. The interceptor should use that API so it builds again, while the nonce and signature the server checks stay exactly as they are.

Today the interceptor takes the current time in whole seconds and asks `secretUtil.generate(11)` for an 11-character nonce. It then builds a newline-separated signature base that includes the request path and the body, and passes it with the secret to `secretUtil.sign`. The header always says application/json. The helper's methods probably now carry names that say what they do. So the two call sites have to move to `randomAlphanumeric(11)` and `hmacSha256Hex(signatureBase, secret)`. Nothing else about the payload changes.

I'm keeping this a pure rename at the call sites. I won't add wrappers under the old names, because keeping two names for the same operation is what made this unclear in the first place. The length stays 11, and the signature base and timestamp handling stay untouched.

It still needs a check that the renamed methods behave exactly like the old ones. The nonce must still be alphanumeric and the signature must still be lowercase hex, or the server's verification will fail. Any other callers of the old names also need updating.

A test should pin down three things:
- the nonce length of 11 and its alphanumeric characters;
- the signature for a fixed base and secret matching a known HMAC-SHA256 hex value;
- the header timestamp equalling the seconds value used in the base.